ElevationOverlayProvider gets its color and attribute values from two project-local helpers: `ColorHelper`, which sits oddly in an `androidx.activity` package, and `attrs.AttrResolver`. These duplicate what the Material Components library already provides. We want the provider to rely on the library's own color and attribute utilities. Theme attributes should resolve and overlay colors should layer the same way as today. Then the custom helpers can be retired, and this class stays consistent with the rest of the Material code.

Today the constructor reads `elevationOverlayEnabled` through `AttrResolver.resolveBoolean` with a false default. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ColorHelper.resolveColor` with a 0 default. The overlay composition calls `ColorHelper.layerColor` on the color made fully opaque with `ColorUtils.setAlphaComponent(color, 255)`, using `overlayColor` and the computed `overlayFraction`. The original alpha is put back afterwards. The only need here is to stop depending on these in-house helpers. The Material library already has `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` with a default, and `MaterialColors.layer`, which cover the same three operations.

I am swapping each call for the library equivalent and keeping the arguments and defaults exactly as they are. The attributes come from `com.google.android.material.R`, which the library utilities already expect. I could inline the attribute lookups with `TypedValue` myself, but that just rebuilds another helper. Using the library keeps the behaviour tied to how Material components resolve themes. The edge case I care about is an unset attribute. Each library call takes an explicit default, so passing false and 0 should keep the disabled path and the `accentColor != 0` check working as before. I still need to confirm that `MaterialColors.layer` blends the same way `layerColor` did when given a fraction of 0 or an opaque overlay.

Other callers of `ColorHelper` and `AttrResolver` probably need the same migration before those helpers can be deleted. A test should check three things against a themed context: the resolved `enabled`, `overlayColor`, `accentColor` and `surfaceColor`; that composing a color at zero elevation returns it unchanged; and that a layered result at some elevation keeps the input's alpha.